Across the codebase, the observable list that Compose screens share is referred to by an opaque type name, l1.r_2, instead of Compose's own snapshot list type. Replace it everywhere, including the date-range summary branch of the lambda dispatcher, so the code reads clearly and type-checks against real Compose APIs.

In ComposeLambdaDispatcher, case 21 casts firstCapture to l1.r_2 before passing it to DateRangeComposeKt.DateRangeSummary. That name is unclear. Where it is used elsewhere it behaves like Compose's SnapshotStateList. It takes type arguments, supports addAll, add, size and get, and is stored in state. So I am switching the cast to SnapshotStateList<*> and importing it from androidx.compose.runtime.snapshots. A star projection fits because this is an unchecked capture from Any?, and the dispatcher does not know the element type. I am not keeping a typealias, because that would hide the type again.

The same type swap has to happen at every other site that names l1.r_2. That includes constructors such as ProgressSelectionUpdater, ReorderMoveJob and CalendarItemRenderer, the casts in UiAction and StateResetLambda, and places that build the list, such as ShortCutFactory and updateMealList. I still need to check that DateRangeSummary's parameter type matches, and that no other reference to l1.r_2 remains. A test should confirm that case 21 accepts a real SnapshotStateList without a ClassCastException.